The sign-in code for email, phone, credential and anonymous accounts no longer builds. The response, request and credential classes it relies on now expose their data under different accessor names. Callers still need the same behaviour: the user is built from the sign-in answer with the right provider, provider list, tokens and, for email or phone credentials, the account address or number. The anonymous request must still carry the device AAID. Please bring this implementation in line with the current model classes so sign-in works again, without changing what each flow produces.

Today every sign-in path in AGConnectAuthImpl reads the server answer and the credential through accessors that the model classes no longer offer. The email and phone flows set provider 12 and 11 and copy `response.getProviderInfo()` onto the builder. The credential flow calls `fillRequest` on the credential to populate the request and sets auto-create from `isAutoCreateUser()`. It then copies email or phone from `getEmail()` or `getPhone()`, but only when both the provider number and the credential class agree. The anonymous flow sets `setAaid` on the request with the AAID and reads `getUserId()` from the response. The classes now expose these as `getProviders()`, `writeRequest`, `isVerified()`, `getAccount()`, `getCombinedAccount()`, `setToken` and `getUid()`, so the calls here no longer resolve.

The cause is a naming mismatch, not a logic fault, so I only rename the calls. I keep the surrounding flow as it is. The builder still gets the access token, refresh token and provider. The user still goes into `userCache` with `TokenSnapshot.State.SIGNED_IN`, and the result is still built from `getCurrentUser()`. The instanceof dispatch still puts `SignInCredential` ahead of `AuthCredentialBase`, and any other type still throws "credential type error". I could add adapter methods to the model classes under the old names instead. That would leave two names for one value, though, and the other callers probably already use the new names, so I switch this file over.

A few renames need a closer look before I trust them. The auto-create flag is now read from `isVerified()` on `SignInCredential`. I need to confirm this is the same flag that decided automatic user creation, since the request gets 1 or 0 from it. `getCombinedAccount()` on `PhoneCredential` presumably joins the country code and number. I should check that this matches what `getPhone()` stored, so the phone saved on the user keeps its format. For the anonymous request, `setToken` now carries `AAID.INSTANCE.getId()`. I want to confirm that field is serialised under the name the backend expects for the device id.

Edge cases stay as before. A credential whose provider is 12 but which is not an `EmailCredential` gets no email, and the same holds for 11 and phone. The anonymous user is still marked anonymous with provider 0 and still has no user info from the response. Any other file that calls the old accessor names also needs updating. I should search the project for them rather than assume this is the only caller.

A test should pin down what each flow produces. Email sign-in should give provider 12 with the response's provider list. Phone sign-in should give 11. A credential sign-in should copy the account onto the user and send auto-create as 1 or 0 from the credential's flag. Anonymous sign-in should send the AAID and use the returned uid as the user id.